The address-saving check in the integration test only compares a few stored fields joined into a string. It misses extra or wrong fields, such as the assigned id, and it is clumsy to read. The test should pin down the whole saved address record in a single comparison.

Right now the test finishes the address screen, waits for it to close, checks the "地址保存成功" toast and RESULT_OK, and then looks at the first entry of the fake server's "addresses" array. It pulls name, address, phone and label out one by one and joins them with spaces before comparing. That leaves the id and any unexpected field unchecked, and a failure message gives no clue which field went wrong. It also keeps a JsonObject import in the file just for this check.

I plan to compare the entry's toString() against the full expected JSON text, with the fields in order name, address, phone, label, id and id equal to 1. That depends on the server keeping insertion order when it serialises and giving this first address id 1. Both are probably true, but the server side still needs a look. With that, the Gson import can go. The other tests are being tightened in the same way, folding scattered asserts into single string comparisons.